The video details screen hands its base activity a hard-coded number, 23, as the data-binding variable id for its view model. That value silently breaks if the generated binding ids shift. The screen should bind its view model reliably, whatever ids the build generates.

Right now `initVariableId()` in `AvVideoDetailsActivity` returns the literal 23. The comment says this is the same value the other screens use. The base activity probably uses this id to set the view model on the `ActivityAvVideoDetailsB...` binding. Data-binding ids are generated per build from the variables declared across the layouts. Adding or renaming a variable anywhere can reorder them, and then 23 would point at the wrong variable or none at all, with no compile error. I'll return the generated `BR.viewModel` and import `com.telvalix.shrmt.BR`.

This assumes the layout really declares a variable named `viewModel`. I still need to check the XML, because a different name could still compile if another layout declares `viewModel`. The other screens with the same hard-coded 23 probably deserve the same fix, but I'll look at them separately. A test should launch the activity and confirm that bound views reflect view model state.